The "Last visited by" text prints the hour on a 24-hour clock and then adds AM/PM, so afternoon visits read like "14:30 PM". That looks wrong to users. The visit time should show on a 12-hour clock, so the AM/PM marker makes sense.

In DroneServiceHandler, when the visit list comes back, I take the first VisitItem's getUpdatedAt() and pass it to com.bumptech.glide.d_2.t. That call parses it with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and formats it with "dd, MMM yyyy HH:mm a". The bug is in the output pattern: HH is the 0–23 hour, and "a" still adds the AM/PM marker, so the two disagree. The fix is to use hh, the 1–12 hour, in the output pattern only. The input pattern has to keep HH, because it parses an ISO timestamp. Dropping "a" would also make the text consistent, but the wanted outcome is a 12-hour clock with AM/PM, so I keep the marker.

The cart screen's handler builds the same "Last visited by" string with the same pattern, so I change it there too to keep the two screens the same. Edge cases: midnight should read 12 AM, not 00, and noon should read 12 PM. A test should format timestamps at 00:xx, 12:xx and 14:xx and check the hour and marker for each.